In the menu dialog, the field holding the exit button is called `cancel_meniu`, yet it is bound to the `exit_app` view and labelled with the exit string. The misleading name makes the code harder to follow. The field should be named for what the button actually does.

Right now `MeniuDialog` declares a `TextViewVertical` named `cancel_meniu`. In `onCreate` it looks that field up with `R.id.exit_app`, sets the Mongolian font from `MongolFont.getmongolFont`, gives it the text `R.string.meniu_text_exit`, and attaches a click listener. Everything about the widget points to exiting the app, not cancelling the menu. A reader who sees "cancel" will expect the dialog to simply close. I'm not going to rename the layout id or the string resource. Those are shared with other files and already say "exit", so the field is the only piece that doesn't match.

I'll rename the field to `exitApp` and update each use in `onCreate`. The field is private, so nothing outside this class can depend on the old name. I'll still search the rest of the class, including the listener body, for any other `cancel_meniu` reference. Behaviour stays the same, so no new test is needed. The dialog only has to compile and the exit button must still respond to taps.